The list-back handler still uses opaque type and call names, `g00` for the composer parameter and `he3.c` for registering the back handler. Everywhere else is moving to readable names like `ComposerImpl` and `BackHandler`. This file should match, so the back-navigation logic reads clearly and stays consistent with its callers.

`ListBack.handler` reads the view model's `SearchState`. It treats the screen as "away" when it is a `Category`, a `MediaItem` or `ListPickerScreen.INSTANCE`. It then picks an ActionRunner kind: 15 if `values[7]` is set, 16 if `values[6]` is set, 13 if away, otherwise 17. It enables the handler unless the kind is 17 with no selected category or item. The logic is fine. The problem is only that the signature takes `g00` and the registration goes through `he3.c`, while sibling files like PlayerScreen and YouTubeScreen now take `ComposerImpl` and call `BackHandler.c`.

I rename only the type and the callee. The arguments (enabled, runner, composer, 0, 0) and the kind selection stay exactly as they are, so behaviour does not change. Callers passing the composer probably already hold a `ComposerImpl`, but I still need to check them. A test, if any, should pin the kind and enabled values for each state combination, especially kind 17 with and without a selection.